The permission edit screen no longer builds against the shared list adapter base class and the message helper it uses. Its user-permission list overrides and calls adapter hooks under names the base no longer offers, and it shows error text through a helper method that has also been renamed. The screen should compile again and behave exactly as before. Rows still render and refresh, long-press still opens the row menu, and the pressed row is cleared when that menu closes. Errors from adding or removing a user still appear as a short toast.

PermissionEditFragment has an inner PermissionAdapter that overrides three hooks of the shared adapter base: bindViewHolder, bindViewHolderWithPayloads and onItemLongClick. The first two both call PermissionViewHolder.bind(item). The long-click override only delegates to super. The fragment also calls the adapter's attachRecyclerView, setLongClickEnabled(true) and, in onMenuDismissed, clearSelection. The add-user and remove-user result observers report a StringValue through MessageUtils.showToast with Toast.LENGTH_SHORT. Those base members and the helper now go by other names, so every @Override here fails and the direct calls no longer resolve. Other screens are moving to new names in the same sweep.

My plan is to follow the new vocabulary and leave the logic alone. The three overrides become bindItem, bindPayload and handleItemLongClick, and the long-click one delegates to super.handleItemLongClick. The setup calls become configureRecycledViewPool and setHighlightEnabled(true). onMenuDismissed calls resetPressedView. Both toast sites call MessageUtils.showMessage with the same arguments. I could drop the long-click override, since it adds nothing. I keep it so this stays a pure rename and no unrelated behaviour moves with it.

The renames are not all one-to-one in meaning, so a few need checking. The step that becomes setHighlightEnabled used to read as turning on long-click. I still need to confirm in the base class that it keeps long-press wired to handleItemLongClick, and doesn't only style the row. clearSelection going to resetPressedView should drop the pressed highlight after the popup closes. It probably does no more than that, but I'll check. For configureRecycledViewPool, I'll make sure it still does whatever attachRecyclerView did for the adapter, beyond sharing a pool. I'll also confirm that showMessage takes the same duration argument and still shows a toast, not a dialog or snackbar.

A test should cover the following. The fragment compiles, and the list binds one row per user permission, both on a full refresh and on a payload update. Long-pressing a row opens the menu, and dismissing it clears the pressed state. A failing add or remove that returns a StringValue shows that exact text as a short toast, while a successful result replaces the adapter's items.